The decoration detail sheet still depends on the old in-house render layer (its render options, its video entity type and the separate tag binder) while the rest of the decoration code is moving to the SVGA player library directly. Because of this the sheet no longer lines up with the models it receives. GIF previews read the iOS-specific URL. SVGA previews are addressed by the old effect OID. The car tag is keyed off VIP level, not the car's display type. The sheet should preview decorations from the current model fields, keep sizing its container to the animation's aspect ratio, and keep tap handling and loading-state behaviour as they are.

Today `DecorationDetailFragment` picks a renderer per `model.displayType`. GIF previews load `model.iosOssUrl` into a plain ImageView. For SVGA it adds an `SVGAImageView` to `displayContainer` and calls a method named `e` with a URL built from `UiHelper.buildSvgaUrl(effectKind, model.effectOid)`, a `RenderOptions(0, 0, 59, false)`, a `VideoItemCallback` and a `DecorationClickListener` passed as a plain argument. The callback hands the loaded item to `applyAspectRatio`, which currently takes the render layer's `VideoEntity` and reads `videoSize.width` and `height`. For cars, the tag goes through `TagBinder.bindCarTag(tag, model.vipLevel, false)`.

The problem is that this file still speaks the render layer's types while the callback and the models have moved on. `VideoItemCallback` now casts to `SVGAVideoEntity`, so `applyAspectRatio` has to accept that type or the code won't compile. The models also expose different fields now. `assetsUrl` is the cross-platform asset URL, `id` identifies the effect for URL building, and `showType` drives the car tag. Reading `iosOssUrl`, `effectOid` and `vipLevel` no longer matches what the rest of the feature expects.

I'll call the player's own loading entry point, which on this view is a method named `w`. I'll pass it an `SVGAConfig(resizeEnabled = true)` in place of the render options. The player takes the click handler as a trailing lambda, so I'll wrap the existing listener as `DecorationClickListener(this, model, 3).invoke(Unit)`. That keeps the listener class and its kind argument unchanged instead of rewriting its behaviour inline. The old fixed values 0, 0, 59 have no counterpart here. I'm relying on the player's defaults plus resizing, so it's worth a look at whether frame rate or looping differed before.

On the entity side, size comes from `v()`. I'll take width from `b()` and height from `a()`. Those names are unclear, so I need to confirm against the library that `b()` really is width and `a()` height. Getting them swapped would quietly flip the ratio, and portrait content would be treated as landscape. Nothing about `applyAspectRatio`'s logic changes beyond those reads. It still logs the size, gives portrait content a square container, and otherwise builds the ratio from the size.

For the tag, I'll use the `bindCarTag` extension on the tag view from the car package, passing `model.showType` and `false`. That drops the `TagBinder` import along with `RenderOptions` and `VideoEntity`. The other branch of the SVGA path, `EffectLoadTask` in a lifecycle coroutine, also has to produce an `SVGAVideoEntity` for `applyAspectRatio`. I should check that, and also check that `buildSvgaUrl` produces correct URLs when given `id` instead of the OID.

For tests, I'd pin down a few things. A GIF model loads from `assetsUrl`. The SVGA URL is built from `id`. A landscape entity such as 750x500 yields the "750:500" ratio and a portrait one yields a square. The kind-0 callback does nothing once `binding` is null. Tapping the preview still reaches `DecorationClickListener` with kind 3. Finally, a car's tag reflects `showType`.